The app's own helpers for tracking takeout purchases and reservations, sizing store banners, and checking whether notifications are enabled sit in a class called `a_2` under the `kotlin.text` package, with one-letter method names. Call sites, including the splash screen's notification check, are unreadable. The helpers should live in the app's own package under descriptive names.

Right now `SplashActivity` decides whether to show the notification dialog by calling `kotlin.text.a_2.g(this)`. That helper only returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Nothing in the name says so, and the `kotlin.text` package wrongly suggests the class belongs to the Kotlin standard library. The other helpers have the same problem: `H`, `i` and `w` send the Adjust purchase and reservation events and size the banner. I'm moving the class into `app.util` as `AppHelpers` and giving each method a descriptive name. Adding thin wrappers elsewhere would leave the misleading class in place.

Behaviour must not change. The splash screen should still show the "notification" dialog and set `key_notification` only when notifications are off. Every caller needs the new import and the new name: `BaseFragment`, `WebViewFragment`, `ShopDetailsFragment`, `StoreDetailFragment`, and both web view clients. The `kotlin.text.f_2.R` call in `StoreDetailFragment` stays as it is. A test could check that `areNotificationsEnabled` matches `NotificationManagerCompat` and that the splash dialog still appears only in the disabled case.